The weekly game tests on the dashboard leave several lesson and quick-check behaviours unchecked. When a lesson file is tapped, the test only counts that one download was queued. It does not check what file was fetched or where it is saved. Nothing covers a user who studies the lesson, leaves, and reopens the app: they should come back to the quick check, with the submit button leading to the lineup. After a quick check is submitted and reloaded, nothing checks that the user's own answers show up again. These gaps need coverage so regressions in this flow get caught. The test file also holds an unused helper and stale imports that should go.

Right now the file-download part of the lesson test opens the lesson, taps the file row, and checks only that the shadow DownloadManager holds one request. A wrong URL or a wrong file name would still pass. I want to pull out the request itself and check two things. Its URI should be the server base URL plus "docs/salary-cap.pdf". Its destination should end with "/salary-cap.pdf". Robolectric's shadow hands out requests by id, and I don't want to depend on which id the first enqueue gets. So I'll loop over ids from 0 while the request is still null, capped below 3, and take the first one found. The count assertion above already guarantees there is exactly one request.

For resuming, I'll add a test that studies the lesson for sam@example.com through the existing openDashboard and studyLesson helpers. It then calls launch() again to get a fresh main activity. In that activity the quick-check switcher (quick_quize_sw) should be VISIBLE and the lesson switcher (lesson_sw) should be GONE. The first question row in quick_check_data_ll should read "A salary cap limits what?". The submit_q_btn label should equal the submit_go_to_lineup string. Checking the label, and not just that the button is visible, pins down that the resumed state is the pre-submission one and not the completed one.

The scoring test already checks that the reloaded quick check shows the completed markers, no_qiuze_view_tv and quick_check_iv. It never checks that the answers come back. I'll assert three things on the completed view. In the first question, option_2_cb is checked and option_1_cb is not. The text answer in the third row's answer_et reads "Kicker". These values probably match what the test's answering step submits, but I should confirm that before relying on them. Checking an unselected box as well guards against a render that just ticks every option.

The static dashboard(Activity) helper walks the support fragment manager to find a DashboardFragment inside BaseMainDashboardFragment. Nothing here appears to call it anymore. It is package-visible and static, though, so I need to search the other test files before deleting it. With it gone, the Fragment, FragmentActivity, BaseMainDashboardFragment and DashboardFragment imports become unused and go too. I need CheckBox for the new assertions. The lineup test takes on its own DashboardFragment import, so whatever it needs from the dashboard no longer comes through this helper.

I'm keeping this at the level of the visible UI and the shadowed system services, not reaching into fragment internals. That is the behaviour a user sees, and it makes the tests hold up when the fragment structure is rearranged. The fake server's baseUrl() keeps the URL check independent of any host.